StarPointBinding's deprecated inflate and bind factories pass a bare numeric layout id, 2131558850. The literal says nothing about which layout it means, and it breaks silently if resource ids are renumbered. These factories should refer to their layout by its resource name so the code stays readable and correct across builds.

Today the two deprecated inflate overloads of StarPointBinding call ViewDataBinding.inflateInternal with the literal 2131558850. The deprecated bind calls the static bind(component, view, id) with the same literal. The comment in bind already warns that the view must come from this layout, or the returned binding fails the cast. So all three must name the same layout. A raw integer hides which layout that is. It also ties the class to one particular build's id assignment, because resource ids can shift whenever layouts are added or removed. I'll replace all three with R.layout.review3_feed_star_point_view, which probably is the layout this binding belongs to. Using the generated constant lets the compiler check the name and keeps the ids in step automatically. The same cleanup is happening across the other binding classes, such as TrendBinding and SettingsBinding.

The behaviour should stay exactly the same, as long as the constant resolves to the same value the literal had. I still need to confirm that R is imported or resolvable in this class's package. A useful test inflates StarPointBinding with each overload and then calls bind on the resulting root view. It should check that the cast succeeds and that all three resolve to R.layout.review3_feed_star_point_view.